Network calls through RequestManager.getInstance().add in many activities and fragments cast their first argument to Context even though an activity, or getActivity() in a fragment, is already a Context. These casts add noise and warnings. The calls should read cleanly, with no change in behaviour.

In this activity the list query (request code 1) and deleteItem (request code 4) both pass `(Context) this` to RequestManager.getInstance().add, along with requestCallback, false and true. The class extends BaseActivity. An Activity is already a Context, so the cast does nothing and the call resolves the same way without it. Fragments such as FragWriteInNo and JobArchives do the same with `(Context) getActivity()`. Other activities in the project follow the same pattern, so the fix should go everywhere at once rather than only here.

The one thing worth checking is whether RequestManager.add is overloaded in a way the cast was there to pick. If it has a single Context parameter, dropping the cast leaves overload resolution unchanged. The Context import in each file may become unused and should be checked. Request codes, callbacks and flags stay exactly as they are, so the case labels in requestCallback still match. Any test only needs to confirm that the list and delete responses still reach their branches.